The renderer invoker and the other composable lambda holders still use the project's own function interfaces (xb.a_2, xb.c_2, xb.e_2) for zero-, one- and two-argument callbacks. Code that works with the standard Kotlin function types cannot hand its lambdas to these classes or receive them back, and the casts inside the invoke switch only succeed if every caller uses the same interface family. I want RendererInvoker, and the related callback classes, to accept and expose the standard Kotlin function types. Each selector should still reach the same callee and return the same result.

RendererInvoker implements xb.e_2 and holds its payload in untyped fields (mod, rdr, node) plus the changed flags. The selector decides how invoke casts those fields. Case 15 turns rdr back into an xb.c_2 for the colors before calling h4_2.f. Case 16's call to ra_2.i casts mod to xb.a_2, case 23 casts mod to xb.c_2 for j1_2.b, and case 26 casts mod to xb.a_2 for u0.k.c. The selector-15 constructor also declares its colors parameter as xb.c_2. So the one-off interfaces appear both in the class's contract and in the runtime casts.

The fix is to swap xb.e_2 for Function2, xb.c_2 for Function1 and xb.a_2 for Function0, both in the implements clause and at every cast and parameter. That means importing them from kotlin.jvm.functions. One option the code suggests is to keep the xb types and wrap standard lambdas in adapters. I don't like it, because the fields are plain Object and the casts happen late. Mixing the two interface families would turn a wrong payload into a ClassCastException deep inside invoke, not an error at construction. Using a single family everywhere removes that whole class of mismatch.

The migration has to be consistent across the codebase. The sibling classes DatePickerCallback, SwitchLambda and SwipeThunk move over at the same time. SwipeThunk's a() becomes invoke() to meet Function0, and any callers of the old method names need updating too. I still need to check that the callees reached from these cases (h4_2.f, ra_2.i, j1_2.b, u0.k.c) declare the standard function types in their signatures. If one still expects an xb type, the cast here compiles but the call does not. The constructors that fix the selector at 20, 21, 15 or 27 need the same check wherever they take callbacks. The fall-through path that is reached by 27 and by unknown selectors keeps relying on its casts failing loudly, and its behaviour should not change.

A test should build a RendererInvoker through the selector-15 constructor with a Function1 colors lambda. It should then invoke it with a composer and check that h4_2.f gets the colors and content in order, and that the result is Unit.INSTANCE. Similar checks for cases 23 and 26 would confirm that mod is forwarded as Function1 and Function0 respectively.